The app-update test that checks a failed APK download is flaky. It expects "apk下载失败" to be the latest toast, but once the server is stopped the main screen's own failing requests can toast afterwards. The test should pass whichever toast comes last.

In AppUpdateTest, the failure case stops ApiServer, points ApiServer.URL_PROPERTY at an unreachable local port, and clicks the positive button of the update offer. It then waits for ShadowToast.getTextOfLatestToast() to equal "apk下载失败" and asserts the same. The catch is that the main screen probably has its own requests in flight. Those are cut off when the server stops and can report their failure with a toast after the download's. The latest toast is then not the download one, so waitFor may give up and the assertEquals fails, depending on timing.

I don't want to reorder or silence the screen's requests just to suit the test. I'll check whether the toast was shown at all, using ShadowToast.showedToast in both the wait and the assertion, which needs assertTrue imported. The test should still require that the download-failure toast appears and that the cached file at CacheManager2's path does not exist.